The names in the ExpandManager API do not match what the methods do. The state query the seniority card branches on reads like "can this expand?", but it is used as "is it expanded now?". The holder callback is named like a setter. The per-holder helper is fetched with a "get" call even though each holder gets its own. Rename these so each name matches its meaning, and update every caller, with no change in behaviour.

Today the toggle click handler calls holder.expandHelper.toggle(holder) first and then asks ExpandManager.getInstance().isExpandable() which branch to take. When that returns true, it tracks the seniority open event, sets the text to ucenter_close and shows the panel. The comment already says the branch depends on the manager's state after the toggle, so the query is really "is expanded", and isExpanded() says that plainly. ViewHolder implements ExpandableHolder and receives setExpanded(boolean). That method does not store state. It only reacts by rotating the arrow, 180→0 when expanded and 0→180 when not, so onExpandChange describes it better, and the interface can simply be Expandable. Each holder builds its own helper, as the field comment notes, so createController() returning a Controller is more honest than getHelper(). rotateArrow becomes rotate.

I am renaming outright rather than keeping deprecated aliases, because two vocabularies for one API would keep the confusion alive. That means every other binder that implements the holder interface or calls these methods has to move too, and I still need to search for them. The context holder is being renamed in the same sweep, so TarotView switches from ContextProvider to AppContextHolder. Behaviour must stay identical. Toggle still runs before the state query, the rotation angles stay the same, and the text and visibility changes stay the same. A test should check two things. Toggling from collapsed makes isExpanded() true, shows the panel, sets the close text and tracks the open event once. onExpandChange(true) and onExpandChange(false) rotate with swapped angles.